The adapter's ViewHolder and the fragments using ButterKnife point at view IDs through `R.ViewIds`, which isn't how Android exposes generated view IDs. Bindings should use the standard ID constants so the project builds and each view resolves to its real layout ID.

Right now the ViewHolder in RecyclerViewAdapter annotates order_title, order_img, order_time and applicants_txt with @BindView(R.ViewIds...). Android's generated resource class puts view IDs under R.id, and a `ViewIds` nested class is unclear. Unless something else defines it, these references probably don't compile, and the annotation processor can't map them to layout IDs. The fix is to switch every reference to R.id with the same names. That is safer than adding an alias class, which would just shadow the real constants.

The same pattern appears in AcceptedOrders, suggestedusers_fragment, orders_fagment, TabsMyOrderFragment and add_order_fragment. They use it in @BindView, in @OnClick, and in plain findViewById calls. The generated RecyclerViewAdapter$ViewHolder_ViewBinding must match too. A few files also import JsonHelper from inconsistent packages, which I'd point at app.common.helpers. A build plus inflating one row layout should confirm the bindings resolve.